On the music screen, when the track changes, either the floating cover art or the bottom panel's song info sometimes fails to update. Which one fails depends on which path notices the new song first. Both should always refresh when the song changes. Separately, an alarm dialog that is still showing when the activity is destroyed should be closed along with the activity rather than left behind.

Right now a single field, lastId, is read and written by two independent paths: onEvent, which loads the floating cover, and notifiyPlayerMsg, which updates mBottomViewHolder's song info. Each compares the incoming id to lastId and then overwrites it. The comment even says this outright: whichever sees a new id first stops the other from reacting. If notifiyPlayerMsg runs first, the cover is skipped. If onEvent runs first, the bottom panel keeps the old title. These are two different "last shown" states that share one variable. The fix is to give notifiyPlayerMsg its own lastBottomId, also starting at "-1", and leave lastId to onEvent alone. I'm not choosing to drop the comparison entirely: it keeps setSongInfo from running on every periodic refresh, and setStatus is already called separately each time. I'll update the comment on lastId to match its narrower role.

In onDestroy the handler messages are already removed, but mAlarmingDialog is not touched. A dialog still showing when the activity goes away would probably leak its window, so I dismiss it when it is non-null and showing. A test should fire onEvent and notifiyPlayerMsg for the same new id in both orders and check that both the cover and the bottom info update. It should also check that destroying the activity with the alarm dialog open dismisses it.